On the forgot-password screen, a user can submit a user id and then edit the field before the server replies. When the reply arrives, the OTP screen is opened with whatever the field holds at that moment, not the id the reset was requested for. OTP verification should always use the id that was actually submitted.

Right now, when the ForgetPassword request goes out, the click handler puts the user id into the HashMap and calls serviceModel.doPostRequest. When the reply comes back, the handler builds the Intent for EnterOTPActivity by reading edtUid again. The two reads are separated by a network round trip. The comments say this screen is not finished, so it stays live, and the user can change the field in the meantime. Then EnterOTPActivity gets an id the server never sent an OTP for, and its OtpVerification request sends that wrong "UserId".

The fix is to record the id at send time in a private field on the activity and use it when the reply arrives. One option is to stop input while the progress dialog is up, but that only shrinks the window, so the reply path could still read a changed field. I keep the existing trim() before putExtra, because EnterOTPActivity forwards the extra as "UserId". A test should submit one id, change the field before the reply, and check that the user_Id extra is still the submitted id, trimmed.